The quit-course list adapter no longer lines up with the views its item layout exposes. It still refers to views such as tvName, tvTitle, tvLessonCount, ivCover and itemLayout, and calls ImageLoader.displayImage. The order list adapter, the course info adapter and the offline agency course detail screen have the same mismatch. Each quit-course row should still show the teacher, date range, purchased lesson count, title and cover image, and tapping it should still open the quit order details. The main need is that the code builds and rows bind correctly.

Today the adapter parses the order's extend info with JsonUtils.parseOrderView. If that gives an OrderView, it fills the teacher name, a "start/end" date built with DateUtils.formatDate, the "购买课时:…节" count and the title. It loads the background image, or falls back to me_head when the URL is empty. If parsing gives null, it clears every text and shows me_head. A click on itemLayout opens QuitOrderInfoActivity. All of this goes through generated binding fields. The layout ids behind them have probably been renamed, so the generated names are now tvCourse, tvCoursename, tvCoursenumber, ivCourse and rlTop.

I plan to keep the behaviour exactly as it is and only point each binding reference at its matching view. Teacher name goes to tvCourse, title to tvCoursename, lesson count to tvCoursenumber, cover to ivCourse, and the click target is rlTop. tvDate keeps its name. For the image I switch to ImageLoader.loadImage, which CourseInfoListAdapter already uses. That keeps one loading call across the adapters; whether displayImage is still available needs a look. The empty-URL check stays where it is, so me_head still covers both the null-parse case and the blank-URL case.

The same renaming has to happen in OrderListAdapter, including its long-click deletion handler, and in CourseInfoListAdapter and OfflineAgencyCourseDetail. Other users of the shared item layout probably need the same pass. A test should bind one row with a full OrderView and one with unparsable extend info. It should check the text in each view and the me_head fallback, and that tapping rlTop starts QuitOrderInfoActivity.